View ids across the app are referenced through R.ViewIds, but Android generates view ids under R.id. Every @Bind field, @OnClick target, switch case and findViewById call that uses R.ViewIds points at a class the resource compiler doesn't produce, so the fragment holding school information, and other screens such as the evaluates, category, my-course and message views, probably don't build. Every one of these references should resolve to the ids the layouts define, so the screens compile, bind their views and react to clicks as before.

In this fragment, each bound view (tvIntro, tvType, tvBoard, the ll_* containers, llShade, seeAll) is annotated with an id under R.ViewIds. Two of the same ids, see_all and ll_intro, appear in the @OnClick list, and see_all appears in the case labels of onViewClicked. The view binder that goes with the fragment uses R.ViewIds too, in its findRequiredView and castView calls. The ids declared in the layouts are generated under R.id, so each of these references names a nested class that probably doesn't exist. The fix is to point every one of them at R.id. The member names stay as they are: tv_intro, see_all, ll_intro and so on.

I'm considering one alternative: a hand-written ViewIds holder that forwards to R.id. I'm rejecting it. The case labels in the switch need compile-time constants, and the binder and the annotations expect the generated ids directly. A second layer of constants would only add names that have to be kept in sync by hand. Renaming in place keeps the annotation, the binder and the switch agreeing on one source.

The edge cases are mechanical. Each id has to be changed in all of its places at once. For see_all that means the @Bind field, the @OnClick array, the case label, and both calls in the binder. If one is missed, the click would be wired but not handled, or a lookup would fail. The binder's comment notes that findRequiredView throws if layout_school_intro lacks an id. That layout still needs a look to confirm each name exists under R.id. The same rename is needed in the activities and fragments that share this pattern: EvaluatesActivity, CategoryActivity, MyCourseListFragment, and the findViewById calls on tab_text in MsgActivity. The logic stays the same, including the one-way expand in the see_all case. A test should inflate the fragment, confirm every bound field is non-null, and check that tapping see_all hides the button.